The events search view is written against members with short, unclear names such as `u.a`, `Completable.b`, `resultsView.a`, `stateDisposables.c`, and adapter types like `f` and `g`. These do not match the public APIs of RxJava, RecyclerView or the modular adapter library. As a result, nobody can tell what the code does without guessing, and it does not line up with the libraries the project builds against. I want the view expressed in the libraries' real, readable API, with its search, animation and rendering behaviour left exactly as it is now. The same cleanup is happening in neighbouring screens.

Right now the view wires up its RecyclerView, its modular adapter and all its Rx animation pipelines through short names whose meaning only shows up in context. `resultsView.a(...)` is called twice: once with a decoration and once with a scroll listener. `Completable.a(...)` is used with an action, with no arguments and with a list. `.b(...)` is used with a delay, with an action and with another Completable. So the same short name means different operations, and the work is to recover the real operation at each call site from the argument types and the nearby comments.

The comments settle most of the cases. `buildTransitions` says the queued steps are "merged and run together", so the list overload becomes `Completable.merge`. The varargs `Completable.b` groups of fades are parallel animations, so they become `mergeArray`. A no-arg `Completable.a()` is `complete()`. The `.b` calls with a scheduler are `delay`, the `.b(Action)` calls are `doOnComplete`, and the `.b(Completable)` call in the error-retry flash is `andThen`. That last one matters: the comment wants child 1 shown, a 500 ms wait, and then child 0, and only a sequential operator gives that order. The `u` type with `.a(value)`, `.b(callable)`, a predicate filter and `.d(...)` to a CompletableSource is `Single.just` / `fromCallable`, then `filter`, then `flatMapCompletable`. On the adapter side, `f` becomes `ModularAdapter`, `f.a_2` becomes its `DataSource`, `e` becomes `ListDataSource`, `g` becomes `ModularItem`, and `registerModule`, `setDataSource` and `setItems` replace the `a` calls. This follows how the menu adapter and events list are being rewritten alongside.

I keep `CompositeDisposable.clear()` rather than `dispose()` for both disposables. `onStateChanged` resets `stateDisposables` on every transition and detach resets both. A disposed composite would quietly dispose anything added later, and that would break re-attach. `scrollResultsToTop` maps to `scrollToPosition(0)`, an instant jump, which fits a reset when entering the error state.

One behavioural edge is the filtered Single. `filter` turns it into a Maybe, and when the predicate fails (the switcher already shows the target child) the Maybe is empty. `flatMapCompletable` then completes without scheduling anything. That is the "do not restart" behaviour the comments describe, so it has to hold.

The clear-button path calls `hide(view, null)` from `ViewAnimations`. I am routing it through the already-imported `ViewAnimations.fadeOut(view, null)` instead and dropping the `hide` import. Probably that is the readable entry point for the same effect, but I still need to confirm that the two-argument `fadeOut` resolves unambiguously with a literal `null`. Both `ViewAnimationRx.fadeOut` and `ViewAnimations.fadeOut` are statically imported, and the other call sites use the four-argument form. The `intents()` return type becomes `Observable`, so the contract interface and `SearchState.ResultSink` probably need matching signatures; I still need to check them.

For tests, I would pin these down:
- The error-to-error transition shows child 1, then child 0 after 500 ms on a test scheduler.
- The delayed switches do nothing when the switcher already shows the target child.
- `accept` puts the given items into the data source.
- Clearing the input sends a cleared intent and fades the clear button only when it is visible.
- Re-attaching after detach still runs state transitions, which guards the `clear()` choice.